Every Robolectric test class that runs against the backend replacement repeats the same companion object, which starts the server before the class's first test and stops it after its last. This includes the Start class that prints what the app shows for a link. That copy-paste drifts and clutters each test. Each test class should get the backend lifecycle in one shared place and keep only its own test logic.

Start now has its own companion object with a lateinit backend. A @BeforeClass method calls AppRun.startBackend() and prints the base URL, and an @AfterClass method stops the server. LandingJobTest, UpdatePromptTest, OnlineModeTest, ListStyleTest and others carry the same block almost word for word. I want one abstract base class that owns the companion object, with the @BeforeClass and @AfterClass methods marked @JvmStatic. JUnit 4 should probably still find those static hooks through the subclass, but I need to confirm that. The backend property will have a private setter, so tests can read it but not replace it.

Start will then extend that base class. The print of backend.baseUrl can't stay in the shared setup, so it moves into the start() test itself. The output still reports the backend once before the activity lines. That matters because whatever reads the output probably expects the backend line to come first.

The other test classes switch to the base class in the same step. A check should confirm that the server still starts before each class's tests and stops after them.